Several local names in the photo editing screen say something other than what they hold, which makes the code harder to read and easy to misuse. A variable for the dialog's negative button is named as if it were the neutral one. The camera storage folder is named like a ".nomedia" file. The bitmap written to disk is called a preview. The rate-us dialog method has a misspelled name, and its text views are just numbered. The list-update flag in the saved-files fragment also has a vague name. Rename them so each name matches its meaning, with no change in behaviour.

The editing activity works, but a handful of names in it point the reader the wrong way. In the dialog's show listener, the code fetches `DialogInterface.BUTTON_NEGATIVE` and stores it in `btnNeutral`. Someone skimming could easily "fix" the constant to match the name and end up recoloring the wrong button. In the camera path, `nomediaFile` is just the external storage root that `frame.jpg` is created in. Nothing about it relates to a .nomedia marker, so the name suggests a side effect that does not happen.

In the save routine, `previewBitmap` is the copy of the layout's drawing cache that gets compressed to JPEG and written to `saveFile`. It is the saved output, not a preview, so `savedBitmap` says what it is. `showRatusDialog` is a misspelling of "rate us", and inside it `tv2` and `tv3` hold the views looked up by `R.id.tvNeverShow` and `R.id.tvWillDoLater`. Naming the locals after their ids makes the click listeners obvious: one writes the never_show preference that save() checks, and the other dismisses the dialog.

I'm doing plain renames rather than anything bigger. The odd structure here, such as the static `tempFile` shared with onCreate and the save-count logic, has ordering constraints that the comments spell out. Touching them would risk behaviour for no gain. Each rename stays local to one method, except `showRatusDialog`. That method is public, so I need to update its call site in save() and check the rest of the project for other callers. I expect it is only called from within this activity, but I'll search before renaming. Layout ids and preference keys stay exactly as they are. Only the Java identifiers change.

The same kind of cleanup fits `ViewFilesFragment.update`. Its boolean `isZero` actually means "remove this path, otherwise append". Renaming it to `remove` and updating its Javadoc makes the method readable at a glance. The signature's types do not change, so callers compile as before. Parameter names do not affect callers in Java, but the doc comment has to change along with the name. The existing note that duplicates are not checked stays true and should stay.

Edge cases are few because nothing executes differently. The one trap is the negative-button lookup. I must keep `BUTTON_NEGATIVE` and only rename the variable, since the intent is clearly to color the button that already exists. Likewise the `getButton` call stays in the show listener, because the comment says it returns null before the dialog shows. I'll also make sure no other local or field in the same scopes already uses the new names, `storageDir`, `savedBitmap`, `tvNeverShow` and `tvWillDoLater`, to avoid shadowing.

Testing is a matter of confirming nothing moved. After building, I'll check these things:
- The dialog's negative button is still tinted #141414.
- Capturing from the camera still writes frame.jpg to the storage root.
- Saving still produces a "suits-<millis>.jpg" file and shows the success toast.
- On the third save, the rate-us dialog still appears unless never_show is set.
- Its two text links still set the preference and dismiss the dialog.
- Adding and removing paths through `update` still changes the files list in the same direction as before.